Count queries such as the filter count read their single COUNT(*) result through a generic `SwitchFunction(1)` whose numeric kind has an unclear meaning. I want these counts read through one plain, dedicated count mapper, shared by all count queries, so intent is obvious and the magic selector disappears.

Right now `FilterCountQuery.read` passes its COUNT(*) SQL to `db.executeInsert` together with `new SwitchFunction(1)`. A comment says kind 1 is what yields the count, but nothing at the call site explains what that integer picks, and the query has to import a mail-handler class just to map one number. `ContactCountQuery` does the same job with `CountMapper(1)` from another package, so two count queries use two differently named mappers that both take an opaque `1`.

I'll switch both queries to a no-argument `CountMapper` in the `app.database` package. That lets me drop the `SwitchFunction` and `app.coroutine.CountMapper` imports and the comment that explained the magic number. I'm going with one dedicated mapper rather than keeping the kind switch, because a selector whose values are unclear hides intent. Other users of `SwitchFunction` and the old `CountMapper` still need a look. A test should check that both queries return the row count, including 0 for an empty table.